The layout interface gets its font metrics through the engine's own font wrapper, not the platform font class. Use the standard platform font for these metrics directly. Row height and the other layout values should stay exactly as they are, so on-screen layout does not shift.

Right now `blockSize` is a `GameFont` obtained with `GameFont.getFont(0, 0, 8)`. `initRowHeight` also does a size-16 lookup whose result it drops, then returns `blockSize.getHeight()`. So the row height depends only on the size-8 font. I am switching the import and both calls to `javax.microedition.lcdui.Font`, keeping the same face, style and size arguments. That should give the same metrics without depending on the wrapper. I am not removing the size-16 call. Its result is unused, but with the engine class gone from this file I cannot be sure it has no side effects, so it stays. Its comment already states it has no effect on the return value.

Other code probably reads `blockSize` as a `GameFont`, for example by passing it to drawing helpers. Those uses need a look, because the field's type changes. A test should check that `rowHeight` equals the height of the size-8 platform font. It should also check that nothing that consumes `blockSize` breaks at compile time.